The beer procedure in the mod casts the registered drunk effect to a plain effect type before applying it. The cast is redundant and needs an extra import. The procedure should read cleanly and still apply the same effect, duration and level.

Right now, BeerPlayerFinishesUsingItemProcedure checks that the entity is a LivingEntity and that its level is not client side. It then adds a MobEffectInstance of ForeverLineModMobEffects.DRUNK for 9600 ticks at amplifier 3. Before passing DRUNK.get() to the constructor, it casts the result to MobEffect. That cast is the only reason the MobEffect import exists. Since the registry object probably already yields a MobEffect subtype, the cast adds nothing. I'll drop the cast and the unused import and leave the call otherwise identical.

No other files change alongside this one. I still need to check that DRUNK's declared type is assignable to what MobEffectInstance expects, or the cast can't simply go. Behaviour stays the same: a test should confirm that a server-side living entity finishing the beer gets the drunk effect for 9600 ticks at amplifier 3. It should also confirm that nothing is applied when the level is client side.